In the exam list, if loading a later page fails, whether by a request error or a response that comes back unsuccessful, the load-more footer does not settle properly and can keep asking for the same failed page. A null response also crashes the log line. Paging should stop cleanly on failure instead.

In ExamListActivity's callback, the error path dismisses loadingDialog10 and shows a toast, but it leaves the adapter's load-more footer as it is. showExams logs response.getMsg() before any check, so a null response throws right there. When the response is not successful, the else branch only toasts "获取失败". In both failure paths, a later-page failure leaves the footer in a state that can trigger a retry of the same page straight away, which gives a loop of requests and toasts.

I guard the log with a null check and, on both failure paths, call adapter.B().q() when pageNum > 1. The intent is to end the load-more, not complete it, because a complete footer asks for the failed page again at once. The names B() and q() are unclear, but BodyCompListActivity uses q() for "加载结束, 显示没有更多数据布局", so I follow that. For the first page, the loading dialog and toast are enough. A test should pin down that a failed second page ends the footer once and sends no repeat request, and that a null response no longer crashes.